On the focused-monitor screen, the "自定义规则" (custom rule) entry in the title bar should appear only on the second page, page 1. Today it shows up in the wrong places. Closing the search view always brings the entry back, even on other pages. After the activity is recreated, for example on rotation, page switches and search open/close no longer affect the entry at all. The entry should be visible only on page 1 and hidden while search is open, including after recreation.

The activity looks for an existing FocusedmonitorFragment in the framelayout container. It creates and adds a new one only when none is found. The view-pager switch listener and the search listener are attached only inside that creation branch. After recreation, the fragment manager restores the fragment, so the branch is skipped and the restored fragment never calls back into the new activity. I will move the two listener calls after the null check so they run for a new fragment and a restored one alike. Creating a fresh fragment every time is not an option, because it would stack duplicates on top of the restored one.

The second problem is in onSearchViewShow. When search closes, it sets the entry to VISIBLE unconditionally and ignores which page is current. onSwitch already shows the entry only when position is 1. Whichever of the two callbacks runs last decides the outcome, so closing search on page 0 wrongly brings the entry back. I will keep the last switched position in a field, mPosition, set at the top of onSwitch. On close, onSearchViewShow will show the entry only when mPosition is 1. Opening search still hides it regardless of page.

One edge case: mPosition starts at 0. Until onSwitch fires, a search close therefore hides the entry. It is worth checking whether the fragment reports the initial page after listeners attach, especially after recreation, when the field resets.

Tests should cover three things. Closing search on page 0 leaves the entry hidden. Closing search on page 1 shows it. After recreation, switching pages still toggles the entry.